The profile screen's signature placeholder shows a stray placeholder word before the user sets a signature. It should be empty when nothing is saved, so the profile does not show misleading text. A test should guard this, along with other labels whose visible text users rely on.

The test `savedSignatureShowsOnTheProfile` signs in, builds `PersonalDataActivity`, taps `Lyt_signature`, enters a signature in `SignatureActivity`, and then checks that it appears on the profile. It never looks at what `btn_signature_placeholder` shows before anything is saved. So a leftover placeholder word on that TextView goes uncaught. That word probably comes from the layout's text attribute, and I still need to check that. I plan to clear the text at its source, not hide it in code, so the first frame is already right.

The test should assert that the view's text is the empty string immediately after setup, before the click. That covers the state before a signature is saved. The existing assertions still cover the state after saving.

The same gap exists on other screens, so I am adding similar checks there:
- the register checkbox text
- the "获取验证码" and "重置密码" buttons
- the balance-pay checkbox, which should be checked and read "余额支付"
- the support screen's "放弃评级" button

Each check pins the exact visible string, so later changes to the resources cannot silently bring back wrong labels.